The camera capture screen's code uses cryptic local names that make it hard to read and review. In the size-selection helper the ratio difference is called `r`, the freshly opened camera is `c`, a swallowed exception is `m_e`, and the flag that startRecording returns is `prepareSuc`. Anyone touching this code has to stop and work out what each name means. The wanted outcome is that these locals and catch parameters have names that describe their purpose, and that the screen's behaviour is exactly the same as before: same size chosen, same camera setup, same recording results.

Several locals in VideoCaptureActivity say nothing about their purpose. In chooseBestSize, `r` holds the height/width ratio of a candidate size minus the requested ratio, and the loop returns the first size where that value is at most 0.001. In the camera getter, `c` is the result of Camera.open(cameraId). It stays null if opening throws. When it is non-null, the getter turns off the shutter sound on SDK 17 and above, sets the focus mode and rotation, writes the parameters back, and returns it. In startRecording, `prepareSuc` starts true, is set false in both catch branches after releaseRecorder(), and is returned. The catch around deleting the output file names its exception `m_e`, though the body is empty.

I'm renaming these to `ratioDiff`, `openedCamera`, `prepared` and `ignored`. `ignored` is the usual convention for a catch that deliberately does nothing, and it tells readers and linters the empty block is intentional. I'm not touching the logic. The comparison `ratioDiff <= 0.001` keeps its quirk of being one-sided, so any size whose ratio falls below the target matches, not only close ones. Changing that would alter which preview size gets picked, and it belongs in a separate change if it's wanted at all. Likewise I'm leaving the empty catch around Camera.open and the double releaseRecorder() call that the existing comment already explains.

Every name is local to its method, so nothing outside the file can refer to it. The only thing to check is shadowing. `openedCamera` must not clash with the `camera` field that the getter checks first, and `prepared` must not hide a field of the same name. Both need a quick search of the class. The other files in this batch probably get similar cleanups and need the same shadowing check.

Since nothing should behave differently, a test would pin down the existing behaviour. chooseBestSize should still return the first size whose ratio difference is at most 0.001 and fall through to the same value as before when none matches. startRecording should return false when its early check at the top fails or after an IOException or IllegalStateException during prepare, and true otherwise. Beyond that, a compile and a manual photo and video capture on a device should be enough.